Binding a phone number has a few rough edges. When the picture code appears, focus lands on its container rather than on the input box, so the user can't type straight away. The SMS countdown doesn't reliably lock the button or reset for a second request. Also, after binding logs the user out, later network requests still carry the old user's id. All three should behave as expected, matching the change-mobile and switch-account screens.

When phone_num holds a valid number, the click handler and the TextWatcher both show image_code_layout, request a picture code and call requestFocus on image_code_layout. That is a LinearLayout, so the keyboard and cursor probably never reach the image_code EditText. Focusing image_code instead is the simple fix, and MobileChangeActivity needs the same edit. The countdown runnable posts and removes callbacks through a separate runnable reference. Using this is clearer, since the callback always targets itself whatever that reference holds. When time reaches 0 the button is restored, but time stays at 0. A second request would then hit the 0 branch on its first tick and re-enable the button at once. So I reset time to 60 there. I also disable get_sns_code on every counting tick, so the button stays locked while counting no matter what the caller did.

After a successful bind the fragment calls UserManager.clearUser and sends the logout broadcast. The default args on Network.getNetworkConfig() still hold the old user_id. I clear them with setDefaultArgs(null) right after clearUser, and SwitchAccountActivity's logout path does the same. Tests should check that focus lands in image_code, that the countdown can run twice, and that after logout no user id is sent.